Many of the project's activities, fragments and list view holders still cast every `findViewById` result to a concrete widget type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SearchView)` or `(SwitchCompat)`. The compiler and lint now flag these casts as redundant. They clutter the view-binding code and bury real warnings under noise. The wanted outcome is lookup code without the casts across the search screen, settings, random, style and radio-list screens, with every screen behaving exactly as it does now. Imports that only existed for the casts should go too.

In the search activity, `onCreate` looks up the search view, the empty-search layout, the recycler view, the empty-search text and the back button. The `RadioHolder` constructor looks up its title, two images and the play button. The no-internet layout is looked up inside the play-button handling. Every one of these lookups wraps `findViewById` in an explicit cast. With the current SDK and AppCompat, `findViewById` is generic and returns `<T extends View> T`, inferred from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant.

The fix is to drop each cast and let the declared type of the field or local drive inference. Runtime behaviour does not change. The cast still happens at the call site, where the compiler inserts it for the inferred type, so a layout that holds the wrong widget type would still fail with a ClassCastException at the same place. I'm not switching to view binding or data binding here. Those approaches would touch layouts, build configuration and every access site. This is only meant to be a cleanup.

One edge case matters. Inference only works when there is a target type. Where the result is used directly in an expression, as in `((ImageView) findViewById(...)).setOnClickListener(...)` in the random activity and the style fragment, dropping the cast leaves the return type inferred as `View`. `setOnClickListener` is defined on `View`, so that is fine. But `((TextView) getActivity().findViewById(R.id.styles_title)).setText(...)` has to keep its cast, because `setText` is not on `View`. After removing casts in those files, the `ImageView` import becomes unused and should go, while `TextView` and `Button` stay wherever they are still referenced. The same treatment applies to the settings activity's switches and layout, the random activity's buttons, and the view holders in `RadioListAdapter` and `StyleListFragment`. The other affected files probably follow the same pattern.

There is no new logic to unit-test. The main check is that the project compiles and that lint no longer reports redundant casts. After that, a quick run through each screen should confirm that views still bind: the search field starts expanded, the back buttons work, the switches show their saved state, and list rows still play and mark favourites. Any ClassCastException would point to a mismatch between a declared type and its layout that was already there before.